In the QR-decoding path of ScanActivity, the local holding the binarized image is named bitmap1. The name sits right beside the source bitmap and says nothing about what the variable is. Across the codebase, placeholder names like this should become names that state their purpose, so the code is easier to read and maintain.

In ScanActivity the decode routine pulls pixels out of bitmap, wraps them in an RGBLuminanceSource, and builds a BinaryBitmap over a HybridBinarizer. It stores that object in a variable called bitmap1 and passes it to MultiFormatReader().decode with HINTS. The name suggests a second copy of the Android bitmap, but the object is actually the binarized image the reader consumes. I'll rename it binaryBitmap, after its type, because that is the name a reader expects and it cannot be confused with bitmap. Reusing or shadowing bitmap was never an option, since that variable is still in scope.

The rename is local. Its only use is the decode call, so that is the one other place to update, and decoding behaviour does not change. The same kind of cleanup fits other spots, such as numbered or single-letter parameters in FileUtil, WebViewManager, RescueOrderActivity and LongRentSearchCarActivity. No new test is needed; it is enough that the project compiles and scanning still returns result.getText().